The FeedBack class in org.lantazo.feedbacks is hard to read. Its fields and accessors spell out fully qualified names like java.util.UUID, java.util.List, java.util.ArrayList and java.util.HashMap everywhere. Also, setMood takes a parameter named mode but stores it in mood, and its doc comment has to explain the mismatch. I'd like the class to read like ordinary Java: short type names, and a setMood parameter named after the field it sets. Nothing about the stored values or the public method signatures seen by callers should change. This is part of tidying the other feedback DTOs the same way.

FeedBack is a plain holder class. Its fields start at sentinel defaults, mostly -2, with wOnrT and wOnrId at 0 and pId and pType null. Each field has a getter and setter that store and return it by reference. The code works, but the collection and UUID types are written fully qualified throughout. That covers imgId, nfId, uuid, sgtns, futIds, frnds, idList, successfulSpmids, failedSpmids and coinServerProfileAttribute, plus every matching accessor. The import block brings in only PageDTO and PresenceDTO, which is why the qualified names were needed. This is noise, not a bug.

I'll import java.util.ArrayList, HashMap, List and UUID at the top and use the simple names everywhere. The sibling classes in the package are getting the same treatment: GroupFeedBack and HashTagFeedBack move to imports. Keeping FeedBack in line with them matters more to me than any local preference. I'm deliberately keeping the declared types as they are. sgtns and idList stay ArrayList, and frnds stays HashMap, rather than becoming List or Map. Widening them would change the public getter and setter signatures. Callers that pass or expect the concrete types would then break, and this pass is meant to be purely cosmetic.

The other wart is setMood(int mode). Its comment says the parameter is named mode but stored in mood, which documents a typo rather than behaviour. I'll rename the parameter to mood, assign this.mood = mood, and trim the comment to the one fact still worth stating. That fact is that no range check happens, so passing -2 makes the value look unset again. The same rename is going into UserAuthFeedBack.setMood and into similar misnamed parameters elsewhere: CallFeedBack.setFullName, PageFeedBackDTO.setUnsuccessfulIds, and the param-named setters in SpamListDTO. So this fits the wider cleanup. Java parameter names aren't part of the binary interface, so no caller changes.

I need to check for name clashes before relying on simple names. If the package or any import brought in another type called List, UUID or HashMap, the new imports would become ambiguous. The existing imports are PageDTO and PresenceDTO only, so this is probably fine, and the compiler will settle it. I also need to keep the existing doc comments intact: the npDTO/pDTO note, the boxed pId and pType warning, the wOnrT/wOnrId default note, and the note that successfulSpmids and failedSpmids are filled independently. They describe behaviour this change doesn't touch. Field defaults such as mood, ut and twid at -2 remain as they are.

Beyond FeedBack, the matching edits in the other feedback DTOs are in progress. I should look for any reflection- or serializer-based code that depends on parameter names. That is unlikely for setters, but worth a glance. Field names like mood, frnds and sgtns are unchanged, so any field-name-based serialization is unaffected.

For testing, nothing behavioural should move. Useful checks are that a freshly constructed FeedBack still reports -2 from getMood and that setMood(5) then getMood() returns 5. setMood(-2) should return -2, confirming the lack of validation stays. getFriends and getUserIds should return the exact instance passed in and null when unset. The getter return types should still be HashMap and ArrayList, so existing call sites compile unchanged.